Registration rejects valid mobile numbers with second digits 6, 7 or 9, such as 177 numbers, yet accepts malformed input with a comma in the second position. Fix the phone validation, and stop the verification-code countdown from running after the register screen closes.

In RegisterActivity, the verify handler checks the account field against "^[1][3,4,5,8][0-9]{9}$". Inside a character class the commas are literal, so the second position accepts 3, 4, 5, 8 or a comma. That means a string like "1,123456789" passes, while newer prefixes such as 17x are refused with "请输入正确的手机号！". I'll use the range [3-9]. It covers the current mobile prefixes and drops the stray comma, and it's simpler than listing each digit. The test should pin down three things: "12345" is rejected, "1,123456789" is rejected, and "17700000000" is accepted and gets a code sent. The existing 137 numbers in that test can move to 177.

The countdown thread loops while no more than 60 seconds have passed since getLastVerify(), posting updateVerify to the UI thread. It never checks whether the activity is still alive. After registration succeeds and the activity finishes, it keeps posting to a dead screen until the window expires. Adding !isFinishing() to the loop condition ends it once the activity is on its way out. Reopening the screen within the window probably deserves a look to confirm the countdown restarts there.